UserProfileMapper and the other RxJava mapper classes import Function and Intrinsics under short, opaque package names (x.a.f0, z.x.c) and call a null check named just g. The code should use the real RxJava and Kotlin stdlib package and method names so readers and tools recognise them.

Today UserProfileMapper implements Function from x.a.f0 and guards its argument with Intrinsics.g(it, "it") from z.x.c. These names are unclear, so a reader can't tell that this is RxJava's mapping interface and Kotlin's parameter null check. The mapper's behaviour is fine. It takes the profile, replaces the cached author profile on the account manager only when authorProfile is non-null, and returns the same object. I keep that logic exactly as it is. I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which does the same null check under its real name.

The same aliases run through many sibling mappers. Some use EmptyList or BooleanRef from z.s and z.x.c, and some use the even shorter o and k. So I rename across all of them together so nothing still points at the old packages. Afterwards the build should compile with no reference to x.a or z.x left. A test should pin down that a null authorProfile still leaves the cached value in place and that a null argument still throws.